On a running robot strategy's detail page, the "more" menu has entries for the robot's trade records and for managing the trade plan, but they lead nowhere useful. A user can pause or resume the strategy, yet cannot see which trades the robot made for the stocks in its plan, nor check how many shares of a plan stock they currently hold. The trade records should be limited to stocks in the plan, and each plan entry should offer its current position.

The running page's more-options dialog, opened from moreOperateImg, already drives the pause toggle, and the test shows the label "取消暂停" after pausing. The same dialog carries tradeRecord and updateAuthStockNum entries. I want tapping them to open the robot's trade history and its plan management screen, TradePlanManageActivity, fed from the stub server. The test setup suggests a running strategy with 500 shares of 贵州茅台 in the plan, while the server's trade history probably also holds a 五粮液 trade. That trade belongs to the account but is not part of the plan, so the records screen has to filter by the plan's stocks rather than list everything the server returns. I'll check where the filtering belongs once I look at the request and response shapes.

Each row in the plan's RecyclerView gets its own moreOperateImg. That opens a dialog with a showPosition action, which queries the position. I'm assuming request code 883 for that. The returned share count is then shown on the plan page as "500股". The query should run only when asked for, once per tap, and not be prefetched when the plan loads. So the test asserts that server.count(883) equals 1 after a single tap.

The test should pin down several things. Both trade prices, 1662.00 and 1651.50, must appear. 五粮液 must be absent from the records. The plan must list 贵州茅台. After showPosition, the row must show "500股" and exactly one 883 request must have been made. I also widen the class doc comment to mention trades, plan and positions.